The file browser has no storage analyzer: a user cannot see which folders and which kinds of files take up space in a local folder. The folder menu of a local folder should offer an analysis screen. It should open on top of the current listing, so that Back returns to that listing. The storage screens also need to know whether the browser was started to pick a file for another app, and they need a way to send the user to the premium screen for a named product.

Today FileBrowserActivity opens locations only by URI. openLocation builds a fragment through createSpecialFragment or the fragment factory, then calls pushFragment with PushMode.AddToStack and runs the pending transactions. A folder listing has no way to hand the activity a fragment it has already built. The analyzer fragment needs its folder_uri argument, and DirFragment wants to create it with that argument and pass it straight up. So I make the activity implement IFilesController and add openFragment, which pushes with AddToStack. Keeping it on the back stack is what makes Back return to the listing. Routing a made-up URI through createSpecialFragment would be the other way, but that means inventing a scheme and re-parsing arguments the fragment already has.

The analyzer screens also want to know whether we are picking, probably to hide or change actions. The instance already works out pickerMode from ACTION_GET_CONTENT or ACTION_PICK in onCreate. Those fragments may not have a convenient way to reach the activity, so I copy the value into a static pickerStarted and read it through isPickerMode. The catch is that the static reflects the browser created last. If two browser instances are alive at once, a fragment in the older one would see the newer one's mode. I document that as "shown last" and don't claim more. For premium requests, showPremiumScreen calls GoPremium.start with null intent and feature and only the product id. The call needs a look to confirm it accepts those nulls.

IFilesController has to declare openFragment, and DirFragment needs a filesController reference for its menu_analyze handling; wiring that reference is elsewhere. A test should check three things: picking the analyze item pushes a fragment carrying the folder URI, Back returns to the listing, and isPickerMode follows the intent action.